Kotlin callers of the deep-link model and the notification payload still read their values through explicit getter calls such as getTourSlug() and getEventId(). The model classes are being turned into Kotlin property-style accessors, and every caller should read tourSlug, eventId and similar values as properties so the code compiles and reads idiomatically.

In SplashViewModel, inside the deferred observable, the deep-link branch reads the tour slug with getTourSlug() and turns it into a tour id with tourIdFromSlug(). It then loads the tour and saves the user with the event found through getEventId(). The deep-link model now exposes these values as Kotlin properties, so the getter calls become tourSlug and eventId. Nothing else changes. The tourIdFromSlug conversion stays, and findEventOrFirst still falls back to an empty string when it returns null.

The same rename is needed elsewhere. Navigator reads navigationPage, subNavigationPage, extra and tourSlug. RichPushExtender reads bigPicture, summary, title, bigText and type from NotificationPayload. I'll search the project for any leftover get-style calls, Java callers included. The rename should keep nullability: eventId and extra are probably nullable, and tourSlug must still work with tourIdFromSlug. A test should check that a deep link with a tour slug and event id saves the matching tourId and eventId, and that an unknown event id falls back to the first event.